The VPN service mishandles its tunnel at both ends. When the system revokes the VPN or stops the service without our close broadcast, the tunnel descriptor stays open and the SDWAN client keeps using it. Refreshing routes closes the descriptor while the client still holds it. If the tunnel cannot be created because VPN consent is missing, the service probably still goes on as if it were connected. Below Android 13, its receiver also accepts broadcasts from any app. Teardown should always be clean, and a failed tunnel should read as a failure.

Today `onDestroy` only clears `isRunning` and unregisters the receiver. `mParcelFileDescriptor` is never closed and the client is never told. A revoke or stop that arrives without the close broadcast therefore leaves an open tun that the client still writes to. `refreshVpnRoute` has the reverse problem. It closes the old descriptor first and hands the client the new fd in `setFd` only afterwards, so for a moment the client holds a closed fd. In both places I first call `UseExternalTuntapFd(-1)` on the client if there is one, and only then close the descriptor. That order makes the client let go before the fd dies, and it is harmless when the descriptor is already null.

In `setFd`, `builder.establish()` returns null without VPN permission. The code keeps going: the fd `let` is skipped, but whatever follows probably marks the service running and reports a connection. Returning early on null means nothing is marked running or reported. The existing connect timeout then reports the failure, and a later start can build the interface again. I prefer this to inventing a separate failure path.

For the receiver, the pre-33 branch uses plain `registerReceiver`. `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED` keeps other apps out there through a signature permission of this app. The core and accelerate plugins get the same treatment. Their `S` threshold also moves to `TIRAMISU`, since the export flag only applies from Android 13.

Tests should check three things. First, a connected service's tun descriptor is invalid after `onDestroy` is called directly. Second, with `establish` forced to null, `isRunning()` stays false and the last status stays "connecting". Third, the Robolectric VPN builder shadow needs a switch that forces that null.